Customer-related network calls, such as the history-ticket query in the customer history order screen, currently go through a class called EventLogger. That name says "logging", not "customer API", and it is imported from several different packages. Give these calls a clearly named, consistent home so callers are readable.

Today loadHistoryTickets calls EventLogger.queryHistoryTickets with the customer uid, time range, type, query params and tag prefix. It then registers the "history_ticket" tag and shows loading. The name EventLogger is misleading for a request that fetches data. The same name also turns up in several packages across the customer screens: request, service, api and app.takeout. The recharge, shopping-card and prepaid-card screens also use it for searchCustomer, getShoppingCards, bindPrepaidCard and saveShoppingCards, and the subsidy callbacks implement EventLogger.SubsidyQueryCallback.

I am pointing callers at app.takeout.CustomerApi, which sits beside OnlinePayApi. The subsidy callbacks move to SubsidyApi.SubsidyResultCallback. In this screen only the import and the call site change. The arguments and the tag handling stay as they are, so behaviour should not change. I still need to check that CustomerApi.queryHistoryTickets takes the same parameters and posts results under the same tag. A test should confirm that the history request still fires with tagPrefix + "history_ticket" and that its response still reaches this activity.